The printer-closing logic is duplicated. Network printers go through a shared helper that only accepts a socket. The stream-based receipt paths in the payment dialogs each carry their own copy of the null-check, close and print-on-failure block. I want one shared way to release either kind of printer connection, so the behaviour stays consistent.

Right now Utils.closeSocket takes a java.net.Socket. It skips null, calls close, and prints the exception message if closing fails. PaymentFragmentDialog and EndPaymentFragmentDialog use it for their network sockets. Their other print paths close an outToServer stream with an inline copy of that same null/try/close/print block. The only reason for the duplication is the parameter type. Socket and the output streams both implement java.io.Closeable, so widening the helper to accept a Closeable covers both cases with identical semantics.

I'll rename the helper to closePrinter, since it no longer applies only to sockets, and replace the Socket import with Closeable. Every caller has to change with it: the closeSocket calls in PrintFragment and both dialogs, plus the two inline blocks. The edge cases stay as they are: a null connection is a no-op, and a failure in close is printed, not thrown. A test should pin down both with a socket and with a stream.